The stabilizer still talks to its processing session through the old session object: a raw directory field, a uid, a container that hands out the fyuse, and events keyed by the old fyuse data object. Sessions are now fyuse data managers (the backup class builds on them), so the stabilizer no longer fits the object it is given. I want stabilization to run against the data manager instead. The fyuse should be identified by its path, read from and written back through the manager, and the processor start/state events reported by path. Stabilization, cancellation and metadata reporting should behave as they do today.

Today FyuseStabilizer uses `session.rawDir` in several places. It uses it for the raw size metadata, the descriptor's fyuse path, the name passed into `FyuseDescriptor`, `FyuseSetup.loadMagic` and the processed size lookup. It gets the fyuse from `session.getContainer().getFyuse()` and its flag from `getFlag()`. It identifies the fyuse with `getUid()` in the cancel log and the descriptor, and with `getFyuseData()` in `ProcessorEvents.sendStart` and `updateState`. The backup class now extends FyuseDataManager and works through `getFyuseDirectory()`, `getPath()` and `videoFile()`, with no `baseDir` or `fyuseId`. The stabilizer has to speak the same vocabulary.

I could keep a `rawDir`-style field on the backup as a shim. But the backup class itself has already moved to `getFyuseDirectory()`, so I use that call everywhere, including in `createDescriptor`. For the fyuse I go through `session.getBundle().getFyuse2()`, even though the manager's `close()` now packs with the type `setContainerType` sets rather than reading it from the bundle. On vislib's `Fyuse`, `isFlipped()` replaces `getFlag()`, `getStabilizationDataFrameOffset()` replaces `getFrameOffset()` for `decodeLoop`, and `setNumberOfFrames` replaces `setFrameCount`. Writing back uses `session.updateFyuse(fyuse)` rather than `saveFyuse`. The first `updateState` call still reads `fyuse.getFrameCount()`, and I leave that as it is.

Sizes need care. `SizeLimiter.limitDimensions` now takes `getCameraSize().getWidth()/getHeight()` instead of `getFrameSize().width/height`. The descriptor's camera width and height switch from field access to the getters. Both are still truncated to int. RollingShutterCompensator now initialises from the camera size as well, so the processing limit and the compensation grid read the same dimensions. I should still check whether camera size and the old frame size can differ for any fyuse. If they can, the processing resolution changes for those captures.

There are a few edge cases. `processingJob` may end up null on some path before `runJob`, so I guard it and treat a missing job as a false result instead of a crash. The processed size lookup already checks `processedDir` for null, and it stays inside its try, like the raw size lookup. A failing directory size still only costs metadata. Only non-recorded containers reload magic, set the processed size and frame count, and call `updateFyuse`. Recorded ones only get `setContainerType`, which on the manager now also marks it for repacking on close. The `FyuseDescriptor` constructor still takes `(fyuse, id, uid)`. I pass the directory name as id and the path as uid, so the descriptor's uid is now a path. Whatever reads it on the vislib side probably needs a look.

Other code has to follow. `ProcessorEvents.sendStart` and `updateState` must accept a path, and their listeners must key on it. The manager needs the metadata and container-type calls the stabilizer relies on, `putMetadata` and `setContainerType`, and the backup needs its `backupToExternal`. Call sites that build a session for the stabilizer probably need to hand it a backup or manager. Anything else still reading `rawDir` or `getUid()` on sessions should be searched out.

A test should pin down a few things. Cancellation returns `RESULT_CANCELLED`. The descriptor's fyuse path and id come from the fyuse directory. `limitDimensions` is fed the camera size. `decodeLoop` gets the stabilization-data frame offset. For non-recorded containers, the updated fyuse carries the processed frame count and processed size. For recorded containers the fyuse is not updated. Both state events carry the session path. The second event reports loop closure only when the container is non-recorded. A null processing job yields a failed result rather than an exception.